The game controller no longer lines up with the game's views. It calls view methods under generic names like setValue, setSpeed, setAlpha, setLevel and setTimerValue, and it reads a debug flag called enabled. Those names do not say what each view actually does: cooldowns, buffs, combos, particles, snake counts, honors. Its two public lifecycle methods are called update() and render(), but one leaves the game and the other restarts it. The controller should call the views by their real names and expose exit and restart under names that say so, so the wiring can be read and trusted.

The controller is mostly a set of thin forwarders. Most private or package methods take one or two values and hand them to a sub-view: skillView, infoView, forceView, debugView or honorView. The names it uses on those views are generic. skillView gets setValue, setSpeed, setAlpha, setZoom, setRotation and setMode. debugView gets counters like setLevelCounter and setCoinCounter. forceView gets setPosition and updatePosition. The views describe themselves differently: a skill cooldown, magnet, invincible, double-score and cordial buffs, a passive skill trigger, snake counts by type, anger, time, fps, legume and score particles. So the forwarding targets have to become updateCooldown, updateMagnetBuff, updateInvincibleBuff, updateDoubleScoreBuff, updateCordialBuff and triggerPassiveSkill, and likewise for the other views. The top-level updateEffects call becomes resetViews, and the debug flag read becomes debugEnabled.

The public entry points are the other half. update() sets GameConstants.running to false, hides the activity UI and stops the GL surface. That is leaving the game, so I rename it exitGame. render() sets both running and alive to true, shows the UI and restarts the GL surface, so it becomes restartGame. The comments on resumeGlSurface and stopGlSurface name the method that triggers them on the GL thread, and the note in prepareFrame contrasts itself with onInit and render. All three have to follow the new names, or they will point at methods that no longer exist. Any outside caller of update() or render(), probably in the activity or game logic, still needs a look and renaming too.

I am keeping the controller's own private wrapper names, like setRendererValue, setLayerValue and setHudPosition, for now. Renaming them would ripple into every queueGlEvent and post lambda in the class and make this harder to review. The wrong call targets are what break the link to the views; the wrapper names are only internal labels and can follow separately. I am also not collapsing the forwarders into direct view calls. They exist so work can be queued onto the right thread, and that structure should stay as it is.

Some behaviour has to survive the rename. exitGame clears only running and leaves alive as it was, unlike onGameOver. The existing comment states this and I keep it. restartGame sets both flags. prepareFrame sets only alive and leaves running alone. setOverlayLevel feeds one level value to two views, now infoView.animateScoreTo and honorView.dispatchHonors, and both must still receive the same value. postFoodCounter reads the debug flag on the calling thread when it posts, not when the runnable runs. When the flag is off, the value is dropped rather than deferred, so only the field name changes there.

The mapping itself is where a mistake could hide. Several wrappers take the same type, such as a double into skillView or an int into debugView. Swapping updateMagnetBuff with updateInvincibleBuff, or setAnger with setTime, would still compile and quietly show the wrong numbers. I check each pair against what the view method represents, not just its signature. setOverlayMode going to infoView.setKillNum and setTimerState going to debugView.setBossElectricitySnake are the kind of pairing I double-check.

For tests, I want to cover three things. First, each forwarder should reach the intended view method with the value unchanged, which a mocked view can verify. Second, exitGame and restartGame should leave running and alive in the states described above. Third, postFoodCounter should post nothing while debugEnabled is false and post when it is true, with the decision made at call time.